Incoming order item updates crash sync when the status GUID is missing. Also, when deleting an order's items, the soft-delete on the order items is skipped if an earlier step already reported success, so some items stay active. Both should work reliably.

In the sync path, OrderItemDAO compares the incoming status against the "unknown" dictionary entry by calling equals on update.getStatusGuid(). If the server sends an item with no status, that call throws a NullPointerException and the whole update fails. TextUtils.equals handles null on either side. A null incoming status is simply not equal to the unknown GUID, so it stays null, which is the same as the "drop it" outcome anyway.

In the delete method, deleteResult is combined with the result of database.update using ||. The earlier value comes first, so when it is already true, Java short-circuits and the update marking the order's NVCOrderItem rows deleted never runs. Putting the update call first makes it run every time while keeping the same overall boolean result. Tests should cover a null status GUID in an update, and a delete where the earlier step returns true, checking that the item rows end up marked deleted.